The transcode session code still depends on the app's own channel and tuple wrappers, the old `outputPath` field, and internal `Result` constructor calls whose values are thrown away. It should instead report results through the standard Flutter `MethodChannel.Result`, read the session's `destination`, and use the shared `MapEntry`. This keeps the plugin in step with the rest of the codebase, which is moving to the Flutter plugin interfaces.

Today `ClosableImageReader` does two cleanups. When it releases the transformer, it wraps the outcome in `Result.constructor_impl(Unit.INSTANCE)` or a wrapped failure and then throws the value away. When the status is not "ok", it deletes a temporary file from `session.config.outputPath`, but only if the base name starts with "vtx_" (case-sensitive), and it ignores a failed delete. The final reply goes through `session.clock.sink`, cast to `app.channel.EventSink`. The plugin class is moving to `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`, so that sink now holds a `MethodChannel.Result`. The cast has to follow, or it fails at runtime.

The wrapping calls do nothing useful because nothing reads them. I drop them and keep only the `try`/`catch` around the release and the delete, so the behaviour stays "swallow and continue". I keep the existing `ResultKt.createFailure(e)` call in each catch block. Wrapping in a real `Result` would add noise with no consumer. The config field is now `destination`, so I read the path from there, and `MapEntry` comes from `core`. Callers that set the sink and the config field still need a look, probably in `VideoTranscodePlugin` and `TransformRunnable`. A test should check that a non-"ok" status deletes a "vtx_"-prefixed file and leaves other names alone, and that the map with "message" reaches `MethodChannel.Result.success`.